The favorite-edit dialog base file does not compile. Its imports point at classes that do not resolve, such as androidx.appcompat.widget.m0_2, gc.d_2 and kc.e_2, and at the resource class jp.co.nomura.nomuraapp.R instead of this app's own R. The file should build again with its current behaviour unchanged.

Right now the file imports a text view type, an internals helper and a styler under short names whose origin is unclear. None of them exist at those paths. The R import also points at another app's package, so every R.attr or R.string lookup fails. The body uses m0_2, d_2 and e_2 throughout. Renaming every call site would touch far more code and risk small mistakes. Instead I'll keep those short names and bind each to a real class with an import alias: AppCompatTextView as m0_2, AnkoInternals as d_2, and kc.ViewStyler as e_2. I'll also switch R to jp.ne.alravel.sasanqua.R. The Toolbar, Fragment and laguna imports already resolve, so they stay as they are.

The same broken import set shows up in many other view files: picker cells, fintos cells, the follow dialog and refinement cells. Those need the same aliases so the whole module compiles, not just this file. Some of them also call vm.w and then .E where map or subscribe is meant, and use gc.c_2 where DimensionUtils is meant. I'll probably grep the rest for leftover gc. and kc. imports. The check that matters is a clean build. After that, the dialog should still open with its closable toolbar and font icons.